Two small helpers in AppDelegate are cluttered. One has a poorly named parameter, aString. Both also store a result in a temporary variable only to return it on the next line. Tidy both so they read directly, without changing what either method returns.

getStringResourceByName takes a parameter called aString, which says nothing about its role. It is the name of a string resource. The method looks up its identifier through getResources().getIdentifier with the "string" type and the activity's package name. That lookup returns 0 when no resource matches, as the existing comment notes. The value is put into resId and returned right away. The random-number helper does the same with Result, computing r.nextInt(High-Low) + Low into a capitalized local and then returning it.

I rename the parameter to name and return each expression directly. Behaviour stays identical: the same lookup arguments, the same 0 on a miss, and the same range of random values from Low upward, below High. Java parameter names are not part of the call signature, so callers need no edits. The capitalization style issue with Low and High is left alone, which keeps this change narrow. No new test is needed; existing behaviour, including the 0 result for an unknown name, should still hold.